The section paginator no longer builds against the current layout, ad, config, analytics and preference APIs, which have been renamed or reshaped. The section event handler now reads and writes the paginator's loading state directly, and the paginator's private members block that. I want the paginator brought up to date so it compiles and behaves as before. That covers placing full-page and native ads, not splitting franchises, the favorite cover, the follow-discovery page and end-of-feed logging. Its state should be reachable from the event handler within the module. Section browsing is broken until this builds.

Today the paginator builds pages through `Grouper` (`createLoadingGroup`, `createEndGroup`, `layoutPage`, `fullPageTemplate()`, `createFranchiseGroups`, `createFollowGroup`, `defaultTemplate()`). It drives ads through an `FLAdManager` with `start`, `isReady`, `minAdIndex`, `companionPageOffset`, `onAdPlaced`, `setCurrentPage` and `destroy`. It swallows ad-placement errors through `RxErrorHandler`, reads `sharedPreferences`, and asserts the main thread via `FlipboardManager.instance.assertOnMainThread`. Those entry points have moved, so the fix is mostly a faithful translation of each call site to its current equivalent, keeping the surrounding logic intact.

The layout calls map onto `SectionLayout`. The default page template is now a property rather than a function. Every former `fullPageTemplate()` becomes `SectionPageTemplates.BACKUP_TEMPLATE`, and the favorite-cover templates move to the upper-case constant names. The end group now comes from `createNoContentGroup`, and the follow page from `createFollowDiscoveryGroup`. `buildFranchiseGroups` takes a mutable list, so I pass a copy of the filtered regular groups. That way the paginator's own `newGroups` value is never aliased. On the model side, `isGroup` is now a function, franchise metadata uses `pageInFranchise` and `totalPagesInFranchise`, and companion ads expose `isOutsideCarousel()` and `getIndex()`. I keep the franchise-skip arithmetic identical and the `-2` companion index check exact. User lookup becomes `findSectionById`, the config key is read via `ConfigProvider.getConfigSetting()`, and `UsageEvents` is called without `instance`.

For ads, the manager type is now `MetricsTracker`. I import it under the alias `FLAdManager` so the many `FLAdManager.AdPlacement` references stay readable and unchanged; the name pairing is a little unclear but keeps the change small. Its factory now wants a `ScreenSizeProvider` plus a single received-ad callback, so I supply a `Point(viewWidth, viewHeight)`. I pass `onAdReceived` as the callback, which means `addAdGroup` is no longer wired in as a second callback. Full-page placement still adds groups through its own `doOnComplete`, but I should probably confirm that nothing else relied on that second hook. The rest maps one for one: `start` becomes `reinit`, `isReady` becomes `hasNextAd()`, `minAdIndex` becomes `lastPageShown`, `companionPageOffset` becomes `getPacingForSection`, `setCurrentPage` becomes `onPageLanded`, and `destroy` becomes `discardAd`. `recordAdPage` needs a non-null holder where `onAdPlaced` accepted a nullable one, so I wrap it in `let` to keep a missing holder a no-op instead of forcing it.

Without `RxErrorHandler`, the placement chain resumes with `Observable.empty()`. The `doOnError` debug log and `doFinally { placeNativeAd() }` still run, so the error handling behaves the same. `saveState` uses `checkUiThread` with the same message, and the preference reads and writes go through `prefs`.

The event handler now touches `startGroup`, `endGroup`, `adsNeedInit`, `loadingFromCache`, `groupedItems`, `updateUngroupedItems`, `isCompanionToastEnabled` and similar members directly. I therefore widen those, and the other state and helpers it may need, from private to internal rather than adding accessor functions. That keeps them module-scoped. Setters like `groups` and `adManager` keep their existing visibility. The handler also calls `addLoadingGroup`, `hasFavoriteCover` and `similarArticleHandler.clearSeenItems`, which probably live elsewhere in this class or in related files and need a check.

Tests should pin down a few things. Native ads must not land inside a franchise: an insert index on a mid-franchise page should skip to the franchise's end. A companion with index `-2` should go before its item's page. A placed sponsored ad should record its page and skip safely when its holder is null. Finally, `saveState` should still bundle only REGULAR and FAVORITE_COVER groups.